In the hope-job grid, checking a job for the first time saves it as selected, but the row's in-memory item is not marked checked. After scrolling, or any rebind of recycled views, that box can show the wrong state. A recycled checkbox can also fire the previous row's listener when its state is reset during binding. Checked state on screen should always match what the user picked, whether or not a stored row already existed.

In getView the adapter sets the checkbox text, calls setChecked from ziData's isChecked, and only then attaches a fresh OnCheckedChangeListener. The comment says this order stops a recycled box from firing the old row's listener. It does not. A recycled holder still carries the listener from its last binding, so setChecked runs that old listener against the old position. That can write state for the wrong item. Inside the listener's checked branch there are two paths. When a stored HopeJobZi exists, ziData.get(position) gets setChecked(true) and setUser(false). When none exists, only the new HopeJobZi1 copy is marked checked and saved, and the in-memory item stays unchecked. The next bind of that position then reads isChecked as false and unticks the box.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one after as now. I prefer this to guarding with a flag or comparing tags, because it is the usual pattern and needs no new state. In the new-row branch I mark the in-memory item checked and set user false, as the existing-row branch already does. I also rewrite both comments to match. The unchecked path needs no change. A test should first check an item with no stored row, rebind it, and confirm it stays checked. A second test should rebind a recycled view holding a different state and confirm the previous position's data is untouched.